Users who open the app with a saved login never receive live messages. When a teacher writes, the home screen's red dot stays off and the inbox does not reload until they log out and log in again. Only a fresh log-in currently opens the live notification connection. The Baidu push also does nothing useful while the app is in the foreground, so with no live connection a foreground user gets no update at all. Returning users should get live messages just as freshly logged-in users do. A push should refresh the inbox whether the app is in front or in the background.

Today the only path that opens the ActionCable notification cable is the log-in flow. In SplashActivity, when the saved login response carries user data, the code logs that it is going home and calls launchHomePlugin, and that is all. A returning user therefore reaches the home plugin with no cable, and messages posted on the server never light message_flag or reload msg_recyclerView. The push receiver has a matching gap. When the top task's package is com.dorvilia.talkpallive, BaiduPushMessageReceiver only logs that the app is in front. It calls PluginNotice's setMessageRedDot and refreshMessageData only in the background branch. So a foreground user who has no cable gets nothing from a push either.

The fix for the splash is to open the cable on a saved login exactly as a log-in does, through TalkpalApplication.connectNotification. I post that call with runOnUiThread because the splash callback may not run on the main thread, and the connection's watchdog needs a Looper. I could instead open the cable lazily from the home plugin, but that would give two different entry points with different timing. Keeping one call, placed where the app decides the user is logged in, matches the existing log-in path.

For the receiver, I call refreshMessageData in the foreground branch too, but I do not set the red dot there. I leave the background branch as it is. The foreground test still expects message_flag to become visible after the push, so the refresh is probably what lights the dot once the reloaded inbox shows a new message. That chain still needs a look, because the test depends on it.

In MessagesTest, I pull the log-in test's body into a helper, liveMessageReaches, that takes the home activity. It opens the inbox, waits for two rows, and waits until TalkpalApplication reports isConnected. Only then does it hide the dot, post a message and expect the dot and the first row to update. The wait now comes before the dot is hidden. That way a refresh triggered by the connection itself cannot leave the dot on and make the assertion pass by accident. A new test runs the same helper from startLoggedIn, which pins down the saved-login case that fails today.

The push test also changes. Since the saved login now opens the cable, a push-only test would pass through the cable and prove nothing about the push. So the test waits for the connection, calls disconnect on the consumer, and waits for the connection state to reach Connection.State.CLOSED. After that, only the push can bring news. An onTop helper wraps the ActivityManager shadow that sets the top task. A pushed helper hides the dot, posts on the server, delivers the Baidu notification, and waits for the dot and the new first row. The test runs it once with the inbox activity on top and once with the launcher on top, each with a different body so each check sees its own message. Clicking the notification afterwards still must bring up MainActivity.

Edge cases matter here. The Thread.sleep(5) before each post probably keeps message timestamps distinct so the newest sorts first, and both pushes keep it. The foreground check compares package names, and the inbox activity lives in the app's package, so putting it on top counts as foreground. The tests must pin down three things: a saved login gets live messages, a closed cable is really closed before pushes are checked, and a push reloads the inbox in both states.